When a deep link to a therapist arrives and the fetch is cancelled partway through, for example because the collecting screen goes away, the link is silently lost. The link should stay pending so the next collector can still open that therapist's detail page, and cancellation should not be swallowed.

DeepLinkTherapistCollector fetches the therapist by therapistId through the API and pushes the detail page. Its catch block takes every Throwable and only logs "fetch failed". A coroutine CancellationException therefore lands there too. The link has already been taken, so it is dropped, and the cancellation never reaches the caller. Swallowing cancellation breaks structured concurrency, and dropping the id means the user's deep link does nothing.

I'd rather not narrow the catch to exclude cancellation, because the link would still be lost. Inside the catch, if the exception is a CancellationException, I write therapistId back into PendingDeepLink.therapistId and rethrow. Real network failures keep the current log-only behaviour. I should check whether a newer deep link could be overwritten by this restore, which is probably unlikely. A test should cancel mid-fetch and assert that the pending id is restored and the job ends cancelled. A second test should confirm that an ordinary failure does not restore the id.